The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text from a screen or a row, and measuring and laying out a RecyclerView on a phone-sized area so its rows exist before they are inspected. ProductListTest, CheckoutTest, CakeSteps, OrderSteps and NewOrderTest all repeat them, and the copies have already started to drift from one another. The shared test support should own one version of each, and every test should use it. What the tests check must not change.

ProductListTest's chiwda() measures the recycler view at 1080 by 1920 exactly, lays it out, and takes the first view holder. The test also has two private text helpers: one reads from the Chiwda row, and the other reads from the ProductListActivity, for the cart counter. The same code appears in CheckoutTest, CakeSteps and NewOrderTest. OrderSteps has a variant that measures the height with AT_MOST and then lays out to the measured height, so the copies already differ. I am giving TestSupport two text overloads, one for a View and one for an Activity, a laidOut(RecyclerView) that does the 1080 by 1920 exact layout and returns the list, and a rows(screen, n) that waits for n items and then lays the list out. Each test then points at these.

In ProductListTest, chiwda() becomes a single call to TestSupport.laidOut followed by the holder lookup. I keep the private text(int id), because many assertions use it, but it now delegates to TestSupport.text(chiwda(), id). That kept method is the reason I call TestSupport.text by its qualified name and not through a static import. A method named text declared in the class hides statically imported methods of the same name, so the cart counter call has to be qualified. The TextView import is no longer needed. CheckoutTest, which has no local text method, can use the static import.

This is a pure refactor, and no new test is needed. The existing assertions stay exactly as they are: the toast message, the product count, the line totals, the "update" button label and the cart counter. They should still pass. For the OrderSteps callers, I still need to check that they behave the same under the exact 1920 height.